The filter editor sheet opened from the filters screen is only half working. It always edits the filter's first set, it is never given the track that is playing, and it has no way to add a set, copy one, or switch between sets. The full filter editor can do all of this. I want the sheet to match it: edits should be tried against the current track, and a set bar should let the user add, copy or pick a filter set within the usual set limits. Without this, a filter with more than one set cannot really be edited from this screen.

Right now FilterSheet builds a target filter, which is a fresh Filters with one empty FilterSet when the id is EMPTY_ID, or else the filter passed in. It hands that to FilterEditorScreen with audio set to null and currentFilterSet fixed to target.sets.first(). The sheet holds no state for the selected set or the track, so there is nothing a set bar could drive. The file's header comment still says the sheet is temporary until FilterEditorScreen compiles. That no longer holds, so the comment should go.

I want the editor's state to have the same shape as the one FilterPanel gets in FilterContent.kt. That means a filters state and a selected-set state, both remembered on target, plus an audio state. The track comes from AppSettings.instance().audioState.value cast to Media.Audio?. The editor then receives that audio and setState.value in place of the hard-coded first set. I show FilterPanel only when a track exists, because it needs one and new sets take their range from its duration. For adding and copying I reuse AudioFilterLambda's case 7 rather than writing the logic again. That case already holds the set limits, the toasts, the fresh id on a copy, and the 40% to 60% window. Its constructor shuffles its arguments. Passing (filtersState, audio, setState, audioState) puts the filter list in stateN and the selection in stateO, which is what case 7 reads. FilterPanel's flag means "duplicate" while the lambda expects "add empty", so I pass the negation. Selecting a set goes through FilterSelection.select with the index of the set in target.sets. That needs an unchecked cast of setState to MutableState<Any?>. I still need to confirm that the S.Y_2 type in the constructor accepts our MutableState. Delete stays a no-op for now.

For this to build, AudioFilterLambda needs case 7 and its constructor in a file of their own. The other cases stay apart and are not compiled. FilterMessages has to return its composable with a plain generic cast, because a function-type cast fails on the arity. FiltersViewModel probably also needs to take on FilterOwner for the apply path. Adding a set changes target's list in place. FilterPanel receives target while filtersState starts as target, so the two should stay the same object. If the track changes, audioState is remembered again but setState is not.

Tests should pin these down. With no track, no panel appears. Adding creates an empty set spanning 40% to 60% of the track. Copying produces a new id with the same window. No set is added once the limit is reached. Picking a set changes what the editor receives as currentFilterSet.